The launcher test that drives a screen from system properties follows any screen the app starts, but it is a dead end. When that started screen finishes with a result, such as a picker or a dialog-style screen returning a choice, nothing goes back to the screen that opened it. The run just stops on the finished screen. A screen reached this way also ignores its declared landscape orientation, which only applies to the first one launched. I want a finished screen's result delivered back to the screen that started it, and that screen shown again, so multi-screen flows can be driven end to end.

Today `launch()` picks the activity class from the `activity` property and sets the `+land` qualifier if its manifest entry declares landscape. It builds the intent from `extras`, then for each step it settles, calls `follow(activity)` to switch to any screen the app started, and `show`s it. `follow` reads the next started intent, prints "started: …", resolves the class and launches it through `AppHost.launch`. It never records who started it, so a screen opened with `startActivityForResult` has nowhere to send its result. The landscape check only ever runs for the first class.

I'll keep a stack of starters. Each entry pairs the starting activity with the intent it used. In `follow`, I'll ask the current activity's shadow for `getNextStartedActivityForResult()`. If that returns something, I push the activity and `forResult.intent`. After each step in `launch`, if the shown activity `isFinishing()` and the stack isn't empty, I pop the starter. I hand it the finished screen's result code and result intent via `shadowOf(starter).receiveResult`, then settle, follow and show again. I loop this, because the starter may itself finish at once and chain back further.

A stack fits because nested for-result starts unwind in reverse order. One thing needs a look. I'm assuming `getNextStartedActivityForResult` consumes the same started entry that `getNextStartedActivity` does in `follow`. If the two queues are separate, a plain start could leave a stale for-result entry, or the reverse. I push only when a for-result record exists, so plain `startActivity` calls don't add starters. A finishing screen with an empty stack just stays as the last thing shown, as it does now.

For orientation, I'll move the landscape check into a small `orient(Class)` helper and call it both at launch and in `follow` before launching the next class. Once `+land` is applied, nothing here switches back to portrait, so a later portrait screen would inherit landscape. That's acceptable for now, but worth noting. Because `orient` throws checked exceptions from the package manager, the catch in `follow` widens from `ClassNotFoundException` to `Exception`, still rethrown as `IllegalStateException`. The class Javadoc should gain a sentence saying results return to the starter.

A test should start a screen that opens another for result and finishes it with a known code and extra. It should then check that the starter shows again and has received that code and intent. A second case should check that a plain started screen finishing with no starter leaves the run where it was.